Read-notification timestamps come out wrong. When a notification is opened at 3 PM, the saved time reads like 3 AM, and minutes and seconds below ten lose their leading zero, so 15:05:07 is stored as "3:5:7". The timestamp should use a 24-hour clock with two-digit hour, minute and second, giving "yyyy-mm-dd 15:05:07". Then it can be read without guessing and sorts and compares correctly on the server.

mFechaConHora builds its time with String.valueOf on Calendar.HOUR, which is the 12-hour field, so afternoon and morning times collide. It also applies valueOf to MINUTE and SECOND, which pads nothing. The fix is to read HOUR_OF_DAY and format each field with "%02d". I pass Locale.US to String.format so a device locale with non-ASCII digits cannot leak other numerals into a value the server stores. I stay with Calendar and String.format rather than a SimpleDateFormat for the time part because mFecha already produces the date half, and I don't want to change how the date portion is built. The log builder further down in the class already uses HOUR_OF_DAY but leaves fields unpadded. I'm leaving its output alone. Its comment compares it against mFechaConHora's 12-hour HOUR, so that comment has to change to say mFechaConHora pads the fields instead.

A test should open a notification during an afternoon hour and check that the stored sActualizado matches four digits, two, two, then a 15–19 hour with two-digit minutes and seconds. To make that deterministic, it can shift the default TimeZone based on the current UTC hour and restore it afterwards. A 15 h result can only come from the 24-hour field.